The state screen's wishlist add and remove calls strip a hard-coded site host from the state link. That host is a placeholder, and other screens hard-code different ones, so wishlist paths can be sent with the host still attached. Every screen should strip the same configured site address.

In StateFragment, both the add and the remove wishlist calls take the state link and replace a literal host followed by "/en" with "/content/incredible-india/en" before passing it with "State". Other screens do the same with their own literals: CityFragment uses the same placeholder host, while the city and attraction adapters use yet another. Because the replacement is an exact string match, any link from a host other than the literal one passes through unchanged, and the backend gets a full URL where it expects a content path. I'd rather not just fix each literal, since they would drift apart again.

So I'll use the shared base-URL constant in AppConstants and build the prefix as that value plus "/en", here and in the sibling fragments, adapters and link handlers. This only works if the constant has no trailing slash, which probably holds but needs a check. Links that lack the prefix are still sent as they are. A test should check that a link made from the base URL plus "/en/…" becomes "/content/incredible-india/en/…" for both add and remove.